In 草稿箱 (drafts box), long-pressing a draft and choosing 删除 takes it off the list. It comes back the next time the drafts box opens. Deleting a draft should remove it from local storage for good, so users aren't shown drafts they already threw away.

In CaoGaoActivity, the 删除 menu branch calls mPresenter.saveDraft on the tapped item and then removes the item from dataList. saveDraft starts a background thread that calls the DAO's insert with a one-element array. So "delete" writes the draft back into Room instead of removing it. The list looks right until it reloads from the database, and then the draft reappears. The presenter has no method that calls the DAO's delete at all. The delete branch appears to be saveDraft's only caller, though I should check for others before replacing the method.

I'll turn saveDraft into deleteDraft. It keeps the same background-thread shape and one-element array, but calls contentCaoGaoDao().delete. The call site in CaoGaoActivity switches to deleteDraft. The Room delete matches on primary key, so the list item's id must be the stored id. It probably is, since the items come from queries on the same table.

A test should save a draft and open 草稿箱. It should long-press the row and choose 删除, check that the adapter is empty, then reopen the drafts box and confirm the list stays empty after reloading.